The find-the-item game misbehaves around pauses and endings. Pressing back opens the 继续/退出 prompt, but the activity still closes underneath it. Choosing 继续 while a tip is shown restarts the clock even though the round should stay frozen. After a round is answered and the next grid is pending, 提示 can still be pressed. Pressing 结束 can still let a pending grid appear. The game should pause, stay frozen and end exactly when the player expects.

In onKeyDown the back-key branch stops the timer and shows the exit dialog, then falls through to super.onKeyDown, which probably still finishes the activity. The dialog is there to ask first, so the branch has to return true. The other activity screens get the same fix. The 继续 handler decides whether to resume run_time using only btn_tip.isClickable(). That rules out the state after 结束, but it misses the tip state. When a tip is shown, btn_tip reads 下一个, canClick is false and the timer is stopped, so resuming there breaks the freeze.

I check the button text in addition to isClickable, and resume only when it reads 提示. I prefer this to keeping a new flag, because the text already marks the frozen round and the click handler reads the same text. In onClick, the 提示 branch checks only the text. Right after a correct answer, canClick is already false while run_xy waits to build the next grid. A tip in that gap would stop the timer and show an answer for a grid that is about to be replaced. Requiring canClick as well makes the tip a no-op then. 结束 removes run_time but not run_xy, so a pending grid could still draw after the game has ended. Removing run_xy there closes that gap.

A test should cover these cases. Back opens the dialog and leaves the activity open. 继续 during a tip leaves the clock stopped, and 继续 after 结束 does too. A tip press during the wait after a correct answer changes nothing. After 结束, no new grid appears once the run_xy delay would have passed.